The ride wizard's end-to-end test for the summary step only proves that submitting creates the ride at the backend. It never opens the summary screen, so nobody would notice if the screen failed to show what the user entered. In particular, the rows in the expanded additional-information tile (detour, auto matching and the other ride options) should show the wizard's current values. The test should walk the real screen: open the flow, reach the summary, expand that tile, check that the role, detour and auto-matching answers are visible, then create the ride and confirm it reached the backend.

Today the W2 test signs in, sets up an outward ride and calls `run.submit()`. It then checks the stored intent's origin latitude and time against ALTONA and tomorrow at 8:00. No fragment is ever shown, so the summary UI is never exercised. I want the test to go through the app itself. Inside `run.inApp` I navigate with the `Navigator` to `NavigationFlow.RideWizard` and wait for `startingPointFragment`. Then I jump to `summaryFragment` through the nav host controller and take the `SummaryFragment`'s view model. Calling `onSummaryItemClicked(SummaryItem.AdditionalInfo)` expands the tile whose rows hold the detour and auto-matching values. Using the view model to expand the tile and to create the ride avoids fragile clicks, while the texts on screen are still read as the user sees them.

The assertions compare against `run.wizard()`. They expect the driver label, the detour number, and yes or no depending on `isAutoMatching`. So the test follows whatever the outward-ride setup produced rather than fixed values. `waitFor` leaves time for recomposition, and on failure the assert message prints the `texts()` read before the wait began, which makes a missing row easy to spot. Creation goes through `onCreateClicked()`, and I await `SummaryScreenState.RideCreated` before the existing backend checks, which stay as they are.

On the UI side, `AdditionalInfoRows` passes the result of calls like `RideWizardDetourText(rideWizard)` straight into `SummaryRow.right`. I'll wrap each one in a lambda that invokes it. That way the row content is probably built when `SummaryRow` composes it, not when the tile is set up. I'll do this for all five rows, including business trip, cost sharing and ladies-only, not only the two the test reads. The spacer logic between rows stays the same. The test's job is to pin down that these values appear once the tile is expanded.